When a recycled doorbell card is bound to a device with no cameras, it still shows the first channel slot from the device it showed before. Tapping its operate area also acts on that old device. A card with no channels should show neither slot and ignore taps.

In the doorbell binding in IpcCardManager, a non-empty camera list fills slot one through a fresh ChannelCardBinder. Slot two is made invisible when there is no second channel. When the list is empty, only channelItem2 is hidden. channelItem1 keeps whatever content and visibility it had from the last bind. operateLayout probably keeps a click listener set during an earlier channel bind, so a recycled holder shows and acts on a stale channel. The fix is to hide channelItem1 in the empty branch and clear the listener on operateLayout by setting it to null.

Once the empty branch hides slot one, a holder reused for a device with cameras would stay invisible. So the non-empty branch must set channelItem1 back to VISIBLE, the same way slot two's visibility is already decided on every bind. A test should bind one holder in turn to a device with channels, then one with none, then one with channels again. It should check slot one's visibility at each step and that operateLayout has no click listener after the empty bind.